The job tests repeat the same boilerplate again and again. They cast to PullToRefreshListView and unwrap the refreshable ListView, they start and stop charges by hand, and they dig out popup windows. This noise buries what each test is checking. The tests should share these steps so each one reads as the user journey it covers.

In the evaluations test, I reach the rows of the evaluation list by casting the view found under R.id.evaluationlist to PullToRefreshListView and calling getRefreshableView(). The favourites, nearby and search-result tests do the same thing, and the wallet and card tests each carry their own private charge and recharge plumbing. I want small shared helpers on the JobTest base class. Here that means one that takes an activity and a view id and returns the inner ListView, so the call becomes list(mine, R.id.evaluationlist). The widget import then drops out of this file.

Nothing about the behaviour should change. The waitUntil on the adapter being non-null with one row stays, and so does the performItemClick on row 0. A helper on the base class beats a local private method, because at least four tests need exactly this unwrap. The base class has to gain the helper. A test should pin down that the evaluation still opens its detail screen the same way it did before.